The stored settings field that holds the numeric account id returned by the server after login is called a "user name" throughout the code. It is read through getUserName, written through setUserName, and sent as the uid parameter on login, profile and message requests. The name is misleading. Readers think it holds a display name, and it is easy to confuse with the nickname field. The settings field and its accessors should be named for what they actually hold, a uid, with no change in behaviour or stored format.

In the login screen, automatic login reads appSettings.getUserName() together with getServerHost(). It builds the login URL only when both are non-empty, and puts the value straight into "&uid=". After a successful password login (where requestCode 12 is not the branch taken) and after session login (requestCode 12), the code stores inputResult.getUid() or sessionResult.getUid() through setUserName. So the field is only ever the server's uid. The local name string2 hides this further.

I'll rename the field and its accessors in AppSettings to uid, setUid and getUid, rather than adding a getUid alias next to the old pair. An alias would leave two names for one value and keep the confusion alive. The persisted record is written and read positionally with writeUTF and readUTF, so renaming the field does not change the store layout, and existing saved data still loads. clearSession, the loadFromStore validity check and its doc comment need the new name too. In this file I'll also rename string2 to uid. The login conditions stay exactly as they are.

Every other caller has to move with it. MessageDetailForm compares item.author against the value to decide which messages are "mine" and builds the message view URLs from it. ProfilePage uses it for its uid parameter. Other callers probably exist as well, and the compiler will find them. The tests in AppSettingsTest and LoginTest should pin down that the value set by setUid round-trips through saveWithRetry and loadFromStore. They should also check that after login it holds the uid returned by the server, "10001".